The window helpers in app.window call their null checks through a helper with an unclear name, og.l_2, using single-letter methods f and e. That makes the code hard to read and review. The checks should go through the standard Kotlin runtime intrinsics under their real names, with the same checks and the same messages.

WindowBoundsProvider.getBounds2 currently checks that activity is not null with og.l_2.f and checks the returned bounds with og.l_2.e. The bounds come from activity.getWindowManager().getCurrentWindowMetrics().getBounds(). Those names say nothing about what the calls do, and the same pattern repeats across the package, in MultiWindowChecker, DisplaySizeProvider, CutoutInsets and WindowMetrics. I am pointing every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I could keep the l_2 helper and only rename it, but the standard Intrinsics class already does this work and is what readers expect.

The message strings, "activity" and the full "activity.windowManager.currentWindowMetrics.bounds" expression text, stay the same, and so does the API 30 requirement. The og.l_2 import must be swapped in each file, and the other odd names in the package need the same treatment. A test should pin down that a null activity still fails fast naming "activity", and that the bounds come back unchanged.